The Huawei SDK adapter class is harder to read than it needs to be. Some log calls repeat the hard-coded tag "HuaweiImp" while the class otherwise has a single logging tag. Local variables have vague names like `str`, and an extra alias for the activity duplicates the method parameter. Overridden methods keep placeholder parameter names such as `s`, `s1`, `i` and `ints`, which say nothing about what the arguments mean. I want the class cleaned up so names describe their purpose and logging is consistent. Runtime behaviour must not change at all.

Right now `init` logs with a literal "HuaweiImp" tag. It copies the `activity` parameter into a final local `apiActivity` and uses that alias to get the preferences and build the `JuheXieYiDialog`. It also builds the privacy URL format string in a local named `str`, picking `Constants.DEBUG_SERVER_URL` or `Constants.SERVER_URL` depending on `getIsDebug()`. The init failure listener also logs with the literal tag, both for the failure itself and for the return code. Elsewhere an `AlertDialog` is stored in a local only to call `show()` on it. `showContact` and `onRequestPermissionsResult` still have meaningless parameter names. None of this is wrong, but it hides intent.

The alias can go because the `activity` parameter is already effectively final. It is never reassigned, and Java 8 lets an anonymous class capture it without the `final` keyword. The dialog is created in the `needAgree` branch, and I still need to check whether that is inside the callback's anonymous class. Either way, passing `activity` directly is valid. I rename `str` to `privacyUrlFormat` because it is a format template holding `%s` placeholders, not the final URL. `String.format` still fills in `appId` and `channelId` the same way in both branches. I swap the literal log tags for `TAG`. I have to confirm the class already declares a `TAG` constant, and that its value is "HuaweiImp", so log filtering stays the same. If it does not exist, or holds a different string, I must add or adjust it before this compiles or behaves the same. Collapsing the builder into `builder.create().show()` is equivalent, because the dialog variable is not used afterwards.

For the overrides I use names that match what the callers pass in. For `showContact` those are `roleId`, `roleName`, `serverId` and `serverName`. For `onRequestPermissionsResult` they are `requestCode`, `permissions` and `grantResults`, matching Android's convention. Both bodies are empty, so renaming parameters cannot affect anything. Java does not bind override parameters by name, so `ISDKApi` does not need to change. I am deliberately not touching logic such as the `907135003` check or the empty `7401`/`7002` branches. This is a pure readability pass, and mixing in behaviour changes would make it harder to review.

No new tests are really needed beyond making sure the project compiles. A quick manual check should confirm three things. The privacy dialog still shows on first run, when the "huawei" preference is unset or true. The privacy URL still includes the app and channel ids. Init failure logs still appear under the same tag. If there are unit tests around URL construction, they should show the debug and release format strings produce the same results as before.